Some fragments can be shown either inside a navigation graph or outside one, for example in a plain fragment container. Code that needs the NavController cannot ask for it without the risk of a crash when no graph hosts the fragment. Callers need a way to get the controller only when one exists, and to fall back to other handling when it does not.

Right now the Fragment extensions in this file cover marker bitmaps and system-bar styling, and nothing here touches navigation. The AndroidX findNavController() throws IllegalStateException when the fragment has no NavHost ancestor. So every caller that might run outside a graph would need its own try/catch. I want one nullable extension on Fragment that wraps findNavController() and returns null in that case. Callers can then use ?. or a fallback. I'll catch only IllegalStateException so other failures still show up.

The NavController and findNavController imports have to come into this file. Call sites, probably around the back-press and flow fragments, still need a look to see where they should switch over. A test should confirm two things: the extension returns the controller for a fragment hosted in a NavHostFragment, and it returns null, without throwing, for a fragment added directly through a FragmentManager.